GsonRespone cannot be used as it stands. Subclasses cannot be created because the constructor is private, and the JSON it parses is thrown away, so onSuccess gets nothing. Callers need to subclass it and receive the parsed object of the requested type on success.

The handler checks that the response is a JsonObject and that Methods.noError passes. Then it runs gson.fromJson on the JSON string with the stored Class<T>, and drops the result. onSuccess takes no arguments, so a subclass has no way to reach the parsed value. The constructor is private too, which means no subclass of this abstract class can be written outside the class itself. That leaves the class unusable in practice.

I'm making the constructor protected so that subclasses, including anonymous ones, can pass their Class<T>. I'm also changing onSuccess to onSuccess(T result) and passing the fromJson result straight to it. A setter or a field holding the last result would also work, but the callback with the value fits the class better. Any existing implementers of onSuccess() probably need updating, though given the private constructor there are likely none. The error path still returns early without calling onSuccess, and that stays as is. A test should check that a valid JsonObject reaches onSuccess as a populated T, and that an error response does not call it.